When a cached request fails during replay, the publisher stops replaying but then clears the whole cache. The failed request and every request after it are silently lost, so the pending state never syncs. Only requests that were actually attempted should leave the cache. A newer request stored for the same key while replay runs should survive. Replay must also always release exactly the locks it took.

Today the replay method locks every lock in `locks.values` and runs each cached action. Per the class doc, the first failure breaks the loop. Afterwards it calls `cache.clear()` unconditionally, so whatever failed and whatever was never tried is dropped. That contradicts the cache's purpose as a buffer for syncing state. It also iterates `locks.values` twice: once to lock, and again in the `finally` to unlock. If a new key and lock get registered in between, the unlock pass hits a lock this thread never acquired. With a `ReentrantLock` that would probably throw `IllegalMonitorStateException` and leave other locks held.

I'll take a snapshot of the locks into a list and lock and unlock exactly that list. Instead of clearing at the end, I'll remove each entry right after its attempt with `cache.remove(key, action)`. The two-argument form only drops the entry if it still maps to the action I just ran, so a replacement written meanwhile, for example under a key created after the snapshot, is kept. Because the failure path breaks before the removal, the failed entry and everything after it stay cached. Removing while iterating `cache.entries` is only fine if `cache` is a concurrent map, which I still need to check. Tests should cover: a mid-list failure leaves the failed and later entries while earlier ones are gone, a same-key replacement made during replay survives, and a key registered during replay causes no unlock error.